The sale pages cannot reach their text views through the photo card binding. It receives text1 and text2 in its constructor but discards them, so callers can set only the image. The binding should keep and expose both text views, so the sale pages can fill in their text.

Today PhotoCardBinding's constructor takes root, image, section2, text1 and text2, all marked @NonNull. It stores only root and image, and its doc comment says the other three are dropped. The sale pages need to set the image and both text views. With text1 and text2 thrown away, they have no way to reach those views. The views are already resolved and passed in, so nothing new has to be looked up. I only need public final AppCompatTextView fields, text1 and text2, assigned in the constructor. section2 stays dropped because nothing uses it.

Keeping the constructor signature unchanged avoids touching whatever builds this binding. I should still check that every caller passes the real text views and not placeholders. I will also update the doc comment so it matches. A test should build the binding with distinct views and assert that text1 and text2 return exactly the instances that were passed in.